The feed composables in this file spell out Compose types by their full package path in every signature and cast: androidx.compose.runtime.Composer, androidx.compose.foundation.lazy.grid.LazyGridState, PaddingValues, Modifier, MutableState and FocusManager. The long names crowd the parameter lists and make the code tiring to read. The same noise shows up in the neighbouring feed and sheet files. I want the file to refer to these types by their short names, the way the rest of the codebase does. Behaviour, composition keys and dirty-bit handling must stay exactly the same.

Today GridScrollFocusEffect, CombinedTransitionScope.ImageFeed and PromptSection each take a composer typed as androidx.compose.runtime.Composer. Each one also immediately casts that composer to the same fully qualified type before calling d0, b0, q, m0 and the rest. ImageFeed's gridState and contentPadding parameters use full paths as well. So do the MutableState casts for emptyState and gridInfoState, and the FocusManager cast on the value read through t.k(h5.r0_2.i). None of this affects behaviour. It is only verbose, and it buries the interesting parts: the group keys like 1246651658 and 484044794, and the dirty-bit arithmetic.

The fix is to import the six Compose types this file actually uses and replace every qualified occurrence with its simple name. Those six are LazyGridState, PaddingValues, Composer, MutableState, Modifier and FocusManager. The imports go after the existing kotlin.time import. I have to make sure none of the short names clashes with something already in scope. The file has a wildcard import of s4.*, and s4 is referenced as s4.s1_2 and s4.k_2. Probably nothing there is called Composer, Modifier or MutableState. Still, that needs a look, because an explicit import would quietly win over a wildcard member and change resolution only if such a member exists.

I could use typealiases or collapse the redundant `composer as Composer` casts. But removing the casts touches more than naming, and I want this change to be purely mechanical. The cast of Composer to Composer is a no-op and can stay for now. The `remembered as s4.s1_2<*>` cast and the other odd qualified references such as h5.r0_2.i and Jf.h_2.x are not Compose types. Their meaning is unclear, so I leave them qualified rather than guess at names.

Edge cases are limited to overload and type resolution. Modifier must resolve to androidx.compose.ui.Modifier in PromptSection's modifier parameter and nowhere else unexpectedly. MutableState<Any?> keeps its type argument. Function1 and Function2 parameters are untouched. The kdoc comments and all integer constants must stay byte-for-byte identical, including 0x30, the masks 6 and 4/2, and the b0 key -1633490746.

The same cleanup belongs in the sibling files that use these types. PullToRefreshContent needs it for BoxScope, GridCells, PaddingValues, LazyGridState, Composer and MutableState, and its invoke signature changes the same way. The ContentLambda file needs it for Modifier, MutableState, TextFieldLabelPosition, PaddingValues and Composer. The sheet helpers EditableText, SheetScaffold and FocusOnEnabled need it too, along with previewBrush's Brush type. Doing them together keeps the style consistent.

Since semantics should not move at all, the test is that the module compiles and the existing feed UI tests behave as before. A useful check is that the compiled signatures of GridScrollFocusEffect, ImageFeed and PromptSection are unchanged, with the same parameter types in the same order. That confirms no short name resolved to a different class.